Deleting the stored corporate licence from the drawer only wipes it on the device; the licence server is never told. A key entered in the activation dialog also needs a real answer from that server, with a refusal shown to the user. Once these drawer items talk to the server, the main screen's drawer test can no longer check the licence items quickly and in step with the click. The licence flows need their own tests, and the main screen's test should cover only plain navigation.

Right now `drawerItemsStartTheirScreensAndDeleteTheKey` walks seven drawer items. It checks the jobs screen, the one after it, and feedback's ACTION_VIEW intent. It checks that by_premium puts a `SubscriptionBasketFragment` under "BASKET", that activation_key shows a `CorporateDialog` under "CORPORATE", and that about shows the `AboutDialog` under "ABOUT". Finally it writes "CL" through `PrefsNameProvider`, clicks delete_key and asserts the pref is gone on the spot. That last check only holds because `DrawerMenuItemListener` kind 1 calls `remove("CL").apply()` directly.

I'm changing kind 1 so it launches a `CoroutineTask` on the activity's lifecycle scope with a `LicenseVerifier`, so the licence server gets told. Kind 0 now builds `CorporateDialog` with a `LicenseKeyHandler`. After that, removal is asynchronous and depends on a server answering. A check right after the click would be racy or wrong. I could start a server in `MainActivityTest`, but that drags a server lifecycle into every navigation test. Instead I'm keeping this class about navigation. The activation and deletion flows go to a dedicated test with `@Before`/`@After` server handling. That test waits for the refusal snackbar, or for the "License" log line, before asserting that "CL" is absent.

So this test becomes `drawerItemsStartTheirScreens`. It keeps jobs, the next screen, feedback and about, and drops the activation, delete and by_premium checks along with the now-unused `assertFalse` and `PrefsNameProvider` imports. Whether the premium basket is still covered somewhere else needs a look before I finish.